OleEmbedding still holds the opened file as a FileStream, but IoUtil.openFile now hands back an InputSource. As a result the OLE embedding code no longer compiles. It needs to build against the current internal I/O API so embedding objects from a file name keeps working.

When an OLE object is created from a file name, the code first resolves the type. If no type was given, it falls back to OleFileType.fromExtension on the file's extension. It then opens the file with IoUtil.openFile(fileName, 3) and passes the stream to createOleObjectFromType inside a try/finally that closes it. The local is declared as FileStream, which probably no longer matches what openFile returns now that the internal I/O types have moved to InputSource. Other classes are being updated the same way, such as the FontFinder to FontFactory swap and the MessageFormatter swap.

The smallest fix is to declare the local as InputSource and drop the FileStream import. I won't add a cast or keep a FileStream wrapper. Two things still need checking. First, createOleObjectFromType must accept an InputSource, or a supertype of it, as its first parameter. Second, the finally block's close call must exist on InputSource. A test should embed an object from a file on disk and confirm that the ProgId comes from the extension when no type is given, and that the file handle is closed afterward.